The grid model implementation is hard to read and easy to break. The field behind the row tuples is called `columns` and the one behind the column tuples is called `headers`. The derived "tuple" union and `hasAnyTuples` refer to features by bare numbers. `setMaterialized` names its parameter as if it were a visibility flag. Sibling classes have similar leftovers. I want the names and feature references to match the model, using the package's feature constants, with no change in behaviour. Without this, the next edit to the grid's tuple handling is likely to introduce a bug.

In `GridImpl` today, `getRowTuples` lazily creates a `TupleList(this, 1)` and stores it in a field named `columns`. `getColumnTuples` does the same with `TupleList(this, 2)` in a field named `headers`. `eIsSet` cases 1 and 2 check those same fields. Anyone reading `columns != null` in case 1 would reasonably assume it concerns column tuples, when it actually concerns row tuples. That mismatch is the main hazard. I'll rename the fields to `rowTuples` and `columnTuples` and follow them through the getters and `eIsSet`.

The derived `tuple` union is built with a `DerivedUnionEObjectEList` whose feature ID is the literal `0` and whose subset array holds `{ 1, 2 }`. `hasAnyTuples` calls `eIsSet(1) || eIsSet(2)`. `TablePackage` already provides `GRID__TUPLE`, `GRID__ROW_TUPLE` and `GRID__COLUMN_TUPLE`, so I'll use those. I'll also rename the subset array to the usual EMF "esubsets" form, since it lists subset feature IDs. Going through the package constants means a reordering of the Grid features in the metamodel won't leave these numbers pointing at the wrong features.

This only preserves behaviour if the constants equal the literals they replace. `GRID__TUPLE` has to be 0, `GRID__ROW_TUPLE` 1 and `GRID__COLUMN_TUPLE` 2. That is probably the case, because `eIsSet` switches on 0, 1 and 2 for the same features, but I'll confirm it in `TablePackage` before relying on it. I'm leaving the literal case labels in `eIsSet`, the `TupleList` feature IDs and the `5` in the `setMaterialized` notification untouched for now. Switching those too would widen the change, and I'd rather keep this pass focused.

The `(EList<Tuple>)` casts around the `new DerivedUnionEObjectEList<Tuple>(...)` expressions are redundant, because that type already is an `EList<Tuple>`. I'll drop them. The unchecked cast on the value returned by `cacheAdapter.get` is different: it is needed, so it stays. In `setMaterialized`, the parameter and local variable are still called `newIsVisible` and `oldIsVisible`, left over from a visibility flag. I'll rename them to `newMaterialized` and `oldMaterialized`. The logic stays the same: set or clear `MATERIALIZED_FLAG`, send a SET notification with old and new values, and attach `RowSynchronizer` whenever the new value is true.

The fields and the old subset array are `protected`, so subclasses or other code in the project might use `columns`, `headers` or `TUPLE_FEATURE_IDS`. I need to search for those before renaming. Other classes need the same treatment. `RowSynchronizer` switches on 1, 2 and 5 with comments explaining them; it should use the `GRID__*` constants. `RowImpl` and `PropertyCellDescriptorImpl` have double casts on their containment lists that can go, along with their `@SuppressWarnings`. `JoinReferenceImpl` and `NativeDataQueryImpl` have field and constant names that don't match the model's naming scheme. In `JoinReferenceImpl`, the mask becomes `1 << JOIN_TYPE_EFLAG_OFFSET`, which with the offset of 9 still equals 0x200.

For tests, I want the following pinned down. `getTuples` returns the row tuples followed by the column tuples. `hasAnyTuples` and `eIsSet` on each tuple feature go from false to true when a tuple is added to each list. Setting materialized sends exactly one SET notification with the correct old and new booleans, and attaches the synchronizer only when set to true. `RowSynchronizer` still reacts to row-tuple, column-tuple and materialized changes. A check on the join type round-trip, including that null resets it to `INNER`, would also guard the flag renames.